When a user registers and the server answers with an HTTP error body, the app shows the logout/session-timeout popup instead of telling the user that registration failed. The registration screen never gets a failure callback, so a user who is not even signed in sees a misleading logout prompt. A failed registration should report the failure, using the server's message when there is one.

Right now in RegisterInteractorImpl's failure callback, any RetrofitError that carries a response is parsed with getBodyAs into a SessionTimeOutError, and then DialogUtils.showLogoutPopup(mActivity) is called unconditionally. onComplete.onFail is never reached on that path. If parsing throws, the exception is only printed, so the presenter hears nothing at all and the screen is probably left waiting. Only the branch with no response calls onFail with R.string.server_error. Treating every registration error body as a session timeout makes no sense, because a registering user has no session to time out.

I'll keep the parsing into SessionTimeOutError, since that type probably matches the server's generic error shape, and pass its message to onComplete.onFail. If getMessage() is null, I fall back to R.string.server_error. The catch block also has to call onFail with server_error, so a body that doesn't parse still reaches the presenter. That removes the last use of DialogUtils here, so its import goes, and the class comment must stop describing the timeout exception. A test should pin down three cases: an error body with a message leads to onFail with that message; a body without a message, or one that fails to parse, leads to onFail with the server_error string; and no logout popup is shown in any of them.